The login helper that runs the Google account picker and the phone number hint cannot be used from an ordinary AppCompatActivity. Its constructor takes an unclear AppContext type. It reads the signed-in user through a member called Z0() rather than the Firebase user id. Its Status values use a four-argument form. The SMS OTP helper that builds it has the same problem. I want the helper to take a standard AppCompatActivity and report the Firebase uid on Google sign-in. It should build against the public Firebase and Play services APIs, so the login flows can be wired up and tested under Robolectric.

Today LoginAuthUtil takes an AppContext from the package h and registers both launchers against it. On a Google sign-in result it needs RESULT_OK and non-null data. It then reads the current FirebaseAuth user through Z0(), and only a non-null value plus a set activeCallback gives success. The two failure values, the CANCELED "Cancelled by user." exception and the 404 "API failed to get response" exception, are built with a four-argument Status constructor that passes two nulls. I can't tell what AppContext or Z0() stand for. The sibling MobileSMSOtpUtil has the same kind of oddities: zzak for the SMS client, and CallbackDispatcher under the package K. So none of this lines up with the public APIs the rest of the app and its tests use.

The cause is the dependency on these unclear types rather than on anything in the login logic itself. The direct fix is to make the constructor take AppCompatActivity. AppCompatActivity already carries registerForActivityResult and works as the context for Identity.getSignInClient. The uid comes from currentUser?.uid. Each Status uses the plain (code, message) constructor, which keeps the same codes and messages. I'd rather change the parameter type than add an adapter from AppCompatActivity to AppContext. An adapter would keep the unclear type alive and give the tests nothing real to drive.

The result handling currently lives inside the launcher lambdas. Some callers probably need to reach it from Java, so I'm adding static entry points in the companion.

- `onGoogleSignInResult` reports the uid when the result code is RESULT_OK and a uid exists; otherwise it reports the cancel exception. Unlike the lambda, it does not look at result.data, and that difference is worth keeping in mind.
- `onPhoneNumberResult` pulls the number with getPhoneNumberFromIntent, keeps the last PHONE_LENGTH characters, and sends any thrown exception to onFailureCallback.
- `handlePhoneNumberIntent` wraps a PendingIntent's intentSender in an IntentSenderRequest, launches it on phoneNumberActivityResultLauncher, and sends any failure to the given callback. It returns Unit typed as Any, presumably so it can stand in as a function-typed listener.

Edge cases:
- The two result helpers go through the shared activeCallback, so a null callback simply drops the result.
- takeLast leaves numbers shorter than ten characters whole.
- If register() has not run, the launcher is null and the launch call quietly does nothing, with no exception reaching the callback.

MobileSMSOtpUtil has to move to AppCompatActivity at the same time, because it builds this helper. It also needs SmsRetriever.getClient and the CallbackDispatcher from app.core, whose logError takes the message as a String. Other callers that pass an AppContext still need a look. A Robolectric test should build a real AppCompatActivity, create MobileSMSOtpUtil, and open the phone number hint through getLoginAuthUtil(). It should check that the callback gets exactly the last ten digits of the returned number and that the retrieved SMS yields its OTP. A Google sign-in case should check that the callback receives the uid.